Several files import standard types under misleading aliases. This one imports kotlinx Flow as CombinedFlow, and elsewhere StateFlow, LinearInterpolator and konfetti's Size are renamed in the same way. Readers have to chase what each alias means. The types should appear under their real names so the code reads plainly.

In this file, `executeAsFlow` in `GetSelectedNetwork` is declared to return `CombinedFlow<String?>`. `CombinedFlow` is only an import alias for `kotlinx.coroutines.flow.Flow`. Nothing is combined: the function builds a plain `flow { }` and collects the initialization status inside it. The alias suggests behaviour that isn't there. The same pattern shows up in `SelectedNetworkRepository`, in the refresh timer factory with `StateFlowSource`, in `LuckyMultiplierView` with `AdNotifier` standing in for `LinearInterpolator`, and in `ConfettiEffects` with `ParticleSize`.

The fix is to drop the `as` alias and use `Flow` directly. I'm not introducing a typealias, because that would keep the indirection. Since an alias is purely a compile-time name, behaviour and signatures are unchanged. I still need to check that no other import named `Flow` clashes in these files, and look for remaining uses of the aliases across the project. A clean compile is the real check; existing tests should pass untouched.